Rounded-corner images loaded through the GlideRoundTransform Glide transformation can come back from the disk cache with the wrong corner radius, or with no rounding at all. That happens because the cache key ignores the transformation. Cached results should depend on the transformation and its radius, so different radii never share an entry.

Right now `updateDiskCacheKey` in `GlideRoundTransform` is empty, and its own doc comment says it contributes nothing. Glide builds the transformed resource's disk cache key partly from each transformation's digest. An empty digest means a bitmap rounded with one `radius` can look identical to one rounded with another radius. It can probably also collide with other transformations that leave the digest empty. The stale or wrong bitmap then gets served.

The fix is to feed the digest a stable identity string: the class name joined with the `radius` value, encoded with `Key.CHARSET` so the bytes match how Glide encodes its own keys. Using the fully qualified class name rather than an arbitrary constant keeps it distinct from other transforms. I also update the doc comment. I should probably check whether `equals`/`hashCode` are overridden to match, since the memory cache relies on those. A test should confirm that two instances with different radii produce different digests and equal radii produce identical ones.